On a web page inside the app, a second share sends the first share's text and link. After the user shares once, every later share request from a page, whatever title, content and URL it asks for, hands Facebook the content of the first share. So invites and links point to the wrong page. Each share should send the text and link it was asked to share, even when the share dialog is reused.

In ShareManager, the voice share dialog is built lazily and then kept. The comment above it says this directly: the parameters are captured only when the dialog is first built, and later calls reuse it and ignore the new shareParam. The assignment to voiceShareParam sits inside the voiceShareDialog == null branch. So after the first share, the Facebook item reads whatever param was stored then. That explains why a second hybrid://share from a page carries the old text and link.

I want to keep reusing the dialog, because rebuilding it on every call would cost more and change its lifecycle. The smaller fix is to store shareParam on every call, before the null check, and leave the build in the branch. That only works if the dialog's click handlers read voiceShareParam when they are clicked rather than capturing it when they are built. I still need to check how they read it. The comment has to be rewritten to say that each call's parameters are the ones its share sends. The isFinishing early return stays as it is, and the dialog is probably tied to the first activity, which is something to keep in mind.

For the test, JMAlsaNixActivityTest already shares once and asserts the Facebook intent text "Join us\nhttp://127.0.0.1/h5/party.html". I'll call JSBridge.callJava again on the same web view with a different title and URL ("Quiz 2", quiz2.html). Then I'll idle the looper, click share_facebook on the latest dialog, wait for the next started activity, and assert that EXTRA_TEXT is "Quiz 2\nhttp://127.0.0.1/h5/quiz2.html". I'll also update the J46 doc comment to mention the second share.